The load-more scroll handler in the membership-level update screen sets footer states with the bare numbers 1, 2 and 3. A reader can't tell what each means without digging into the adapter. Express these as the adapter's named load states so the intent is readable and matches the other paged list screens.

Right now onLoadMore calls mAdapter.setLoadState(1) before checking whether mList.size() is below total. It calls setLoadState(2) after getContensDatas(false) runs inside the 500 ms Timer posted back through runOnUiThread. It calls setLoadState(3) when nothing is left. Only a nearby comment explains the numbers. The same magic values are repeated across several paged activities, and those are being switched in step. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END for them, and I still need to confirm those names resolve on this screen's adapter type.

I'll reference the constants through mAdapter, the same way the sibling screens do. That keeps every screen consistent and avoids adding a local copy. Behaviour should not change, as long as the constants hold the values 1, 2 and 3 in that order, so I need to verify that mapping. The stale comment listing the numeric states should be reworded to name the states. The existing reliance on mAdapter being set before any scroll stays as it is. A test should pin down the sequence. With fewer rows than total, the footer goes to LOADING and then LOADING_COMPLETE after the fetch. When the counts are equal, it goes to LOADING and then LOADING_END with no request.